The table-entry code doesn't compile: the entry class and the database utilities disagree with what table info lookups actually return. Entries can't be bound to insert statements or filled from query cursors. The library should build again and round-trip a row reliably.

In `bindArgs` and `fillWithCursor`, `BaseTableEntry` stores the result of `DatabaseUtils.getTableInfo(cls)` in a `TableInfo<? extends BaseTableEntry>`. `getTableInfo` probably yields a `TableInfo<?>`, since `DatabaseUtils` itself assigns it that way, so the narrower declaration doesn't type-check. I could add a cast or tighten the generic bound on `getTableInfo` instead. But both methods only read `getColumnTypes()`, so the entry type parameter isn't needed. Declaring `TableInfo<?>` is the smallest honest fix, and the rest of each method stays as it is.

`getColumnTypes()` returns a `ColumnType[]`. `BaseTableEntry` already treats it as an array. The create-table, insert, update and index builders in `DatabaseUtils` assign it to a `List<ColumnType>`, so those four places need `Arrays.asList` to keep their loops unchanged. A Robolectric test should create a table, insert a row through the bound insert statement, and query it back by title. It should then check that `fillWithCursor` restores `duration` and sets a positive `_id`. That pins both binding and reading, including the id column.